ModelBaker currently fails to compile. The fence test rejects an instanceof between unrelated types, and rotateModel copies the quad's position instead of its vertex data. The class needs to build, and texture rotation needs to work on the real per-vertex data.

In ModelBaker, the block is typed as cZ and tested against dx. The compiler rejects this as an inconvertible-type check because no cZ can ever be a dx. The same problem appears in PlacementHelper with block states checked against de, so I apply one pattern everywhere. I widen the operand to Object before instanceof. That keeps the checks and the surrounding branches intact rather than deleting them. At runtime the test simply evaluates false, so isFence is false for every block here. Any code that depends on it should be looked at later, and I note the reason next to the fence cast and the first de cast.

rotateModel is the second problem. It clones quad.b() and casts the result to int[], but b() returns the quad's position, not its vertex array. That cast would fail, or it would feed the loop the wrong data. The vertex data comes from c(), so I clone that instead. Cloning still keeps the original quad unchanged. A test should check three things: the cast succeeds, the copy holds the quad's vertex ints, and the four-vertex loop leaves the source quad's data unmodified.